The candidate profile screen no longer builds. It imports its load-view and action-event types from packages where they do not live. It reads the candidate, the detail response, the affidavits, the criminal records and the newspaper declaration through accessor names those models do not have. It also calls toolbar, share-menu and image-placeholder methods by short names whose meaning is unclear.

The screen should compile again and behave as before: the name in the title, the profile image, the details, affidavit links, criminal and newspaper buttons, and a share menu that closes when an option is tapped.

The activity takes a `CountingResponse.CountingCandidate` from its extras under `PARAM_MODEL`, shows its image, and sets the action-bar title from it. It then asks an `AffidavitRepository` presenter for details and binds the resulting `CandidateDetailsResponse` into text views, affidavit lists and the criminal and newspaper buttons. `onCreate` already calls `candidate.getCandName()` and `isContesting()`, and the sibling adapter reads `getCandImage()`. That tells me how this model really names its accessors. The activity's other calls, such as `getImageUrl`, `getCandidateId`, `getCriminalFlag`, `isSuccess`, `getCandidates` and `getFileUrl`, use a naming that no longer matches.

So the cause is drift between the screen and its data classes. The fix is to call what exists. For the candidate that means `getCandImage`, `getCandId`, `getNomId` and `getIsCriminal`. For the response it means `getSuccess`, `getDetails`, `getAffidavit`, `getCounterAffidavit` and `getCriminal`. For the entries it means `getAffidavitName`, `getAffidavitLink` and `getCriminalLink`. For the detail row it means `getCandName`, `getCandHname`, `getFathername`, `getFathernameH`, `getParty`, `getPartyH`, `getAddress1`, `getAddress2`, `getStatename` and `getContName`. The newspaper publication uses `getPaperCuttingFile`, `getNewspaperName` and `getDateOfPublication`. The presenter call becomes `fetchCandidateDetails`. The imports should point to `callbacks.LoadView` and `events.ActionEvent`, which I still need to confirm exist there.

The library calls with single-letter names are replaced with the real APIs the surrounding code implies. Those are `menuShare.close(true)`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and `setPlaceholderImage` on the Fresco hierarchy. This matches what the view binding, adapter and list activity switch to in the same change: Butterknife `Utils`, `ScalingUtils.ScaleType.CENTER_CROP`, and Retrofit `Call`, `Callback` and `enqueue`.

I prefer renaming call sites over adding alias getters to the models. Aliases would leave two names for each field, and the other callers already use the model's names.

Some mappings change meaning slightly, so I have to check them before trusting them. The second argument to the presenter was a constituency id and is now `getNomId()`. I need to confirm the repository's parameter really is a nomination id. The address line used to pair an address with a local-language address and now joins `getAddress1` and `getAddress2`. I want to verify that is the intended display. The newspaper check moves from `isAvailable` to `getSuccess`. If either `getSuccess` returns a boxed `Boolean`, a null would throw on unboxing inside the `if`, so I need to check the return types.

The criminal flag still compares against "1" ignoring case, and the gender capitalisation is untouched. The lists are still rebuilt on each successful response with `addAll`. I need to look at how the getters behave when a list is missing, since `addAll` on null throws.

Beyond this file, the list activity now puts the candidate under `CandidateProfileActivity.PARAM_MODEL`, so that constant must stay public with that name. Anything else implementing or importing `LoadView` and `ActionEvent` from the old packages needs the same import fix. The view binding class must keep matching this activity's field names.

A test should compile the screen and feed a `CandidateDetailsResponse` with one detail row into the response handler. It should assert that the name, father and party views each show the two values separated by a newline, and that state and constituency are filled. It should also assert that the affidavit popup lists entry names and opens their links. For the criminal button, a flag of "1" should give "VIEW CRIMINAL ANTECEDENTS DETAILS" in red, and any other non-null flag should give "NO CRIMINAL ANTECEDENTS" in green. The newspaper button should start `NewsPaper` with `pdf_url`, `news_paper` and `publish_date` extras. Tapping any share button should close the menu, and the title should equal the candidate name.